The system feeds, such as the "newArticles" feed, can still only be built against the old storage folder type and its feed store. The rest of the feed tree is moving to the shared folder interface, with persistence going through the DAO factory. Because of this, system feeds cannot be attached to folders in the new model, and the feed model cannot stop using the old storage layer.

The system feed factory should accept any folder from the feed model, together with the persistence DAO factory. Its existing feed behaviour and matching rules must stay the same.

Today `SystemFeedFactory.createFeed`, `getFeeds`, `hasNoSource` and the inner `SystemFeed` constructor all take the storage-layer `FeedFolder`, and `createFeed` and the constructor also take a `FeedStore` context. `SystemFeed` passes those straight to `VirtualFeed`, which is being rebuilt on the `Folder` interface and `DaoFactory`. The type mismatch alone forces these signatures to change. I switch them to `Folder` and `DaoFactory` rather than keeping a storage-specific overload. An overload would keep the old storage classes alive only for this one factory. `hasNoSource` only needs `getSource()`, which the folder in this package provides. I still need to confirm that the `Folder` interface itself declares `getSource()`; if it does not, I have to adjust it.

The other coupling is in the "newArticles" filter. Inside `matches`, it casts the `ListHolder` to `com.teldarex.data.Container` and calls `article.setContainer(...)`. Then it reads `holder.getCreated()` and returns true when that timestamp is after `now`. That cast ties the filter to the old data `Container` type. I replace it with `article.writeFields(holder)`, which probably fills the holder from the article directly. The date comparison stays exactly as it is.

I should check that `writeFields` populates `created`. If it does not, `getCreated()` could return null and the `after` call would fail. The holder is shared across calls to `matches`, so each call must overwrite the previous article's fields.

Every other caller of `createFeed` and `getFeeds` has to pass the new types. That probably means the code that builds the folder tree on load. A test should create a folder through the feed service and obtain the "newArticles" system feed for it. It should then check that articles stored after the feed's creation time match, and that older ones do not. The restart test should also confirm that system feeds are rebuilt against reloaded folders.